Enabling or disabling maintenance on a routing domain route ignores the domain's current state. It checks the maintenance flag on fresh, empty options, so that check never reflects what is stored. The check should read the named domain's actual options, so a request that asks for the state the domain already has is recognised.

The enable/disable function already looks up the named routing domain and makes a builder from it. But it then takes the options builder from RoutingDomainOptions.Builder.newInstance(), so the flags it reads are default ones. As a result, isRouteInMaintenance reflects defaults and not the stored domain, and the early return for "already in the requested state" is decided on the wrong data. Whatever options are built on top of that probably also lose the domain's other stored settings. The fix is to start from objectBuilder.getConfig().newBuilder(), so flags and all other options carry over. The sibling functions that set, add, remove or replace source nodes share this fresh-builder problem, and some even mint a new UUID domain. They need the same lookup by name.

Tests should cover a domain already in maintenance receiving an enable request, and one that is not receiving a disable request. Both should take the already-in-state path. A real toggle should change only the flag and keep the source nodes and other options intact.